Toast calls such as UplusUtils.showToast pass the bare number 17 as the gravity argument. A reader can't tell from that literal that it means "center", so it is easy to misread or mistype. The gravity should be written in a self-explaining form everywhere the toast helper is called. How the toasts look must stay exactly the same.

In ProblemShowView's DEGREE_CLICK handler, the degree message goes to UplusUtils.showToast with 17 as the last argument. The QQ and Sina login handlers do the same for their auth-failed, auth-canceled and login-failed toasts. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the behaviour is right, but the intent is hidden. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import.

I'm not defining a local constant in UplusUtils or adding a showCenterToast wrapper. The platform constant already names the meaning, and any gravity the helper accepts can still be passed at each call site. Because the value is the same, nothing changes at runtime and there is nothing new to test. What a check should confirm is that no call to showToast still passes a raw 17 anywhere in the project. Other callers outside these three classes probably exist and still need a search.